The CardTable variants use different names for the same static field, the selected background/theme index. Here it is `skinIndex`, elsewhere `animFrame2`, while `bgIndex` here means something else. The names should match across variants and describe what each field holds.

In this CardTable, `skinIndex` is the static value that picks the bid-button image via `images.load(27 + skinIndex)`. The sibling variants call that same selector `animFrame2` and use it for image offsets and background colours. Meanwhile this file already has a static `bgIndex` that holds something different, so the obvious name for the theme selector is taken. I rename the existing `bgIndex` to `roundCounter`, which is the name the other variants also give that slot, and then rename `skinIndex` to `bgIndex`. That matches the other files, where `animFrame2` becomes `bgIndex`.

The risk is that `bgIndex` keeps existing with a new meaning. Any caller elsewhere that reads or writes `CardTable.bgIndex` and means the old counter would still compile but would quietly touch the theme index. So I still need to search for every outside reference to both old names and update each one by hand. A check should confirm the buttons still load image 27 plus the theme index, and that the counter behaves as it did before under its new name.